The news-detail callbacks are cluttered with repeated casts of `view` to `NewsDetailActivity` on almost every line, which makes them hard to read and probably triggers redundant-cast warnings. Clean them up so each callback reads plainly, with no change in behaviour.

Right now the web-events open callback pulls the current intent from `view` cast to `NewsDetailActivity`, puts the news item, the item type key and the nested flag on it, then finishes the activity, suppresses the transition, restarts with the same intent and suppresses the transition again. Every call on `view` re-casts it. Once the first cast for `intent` succeeds, Kotlin probably smart-casts `view` for the rest of the block, provided it is a stable `val`. That makes the later casts noise. I need to confirm that. The sibling callbacks, `OfflineLoadCallback` and `NewsItemResultCallback`, have the same pattern and get the same cleanup, including the `let` block and the `mainViewModel` call.

I am keeping the single cast at the `intent` lookup. It is what lets the following calls on `view` resolve. I am not adding a separate local variable, since the smart cast already covers that. The order of finish, the two transition overrides and startActivity stays exactly as it is, because the no-animation restart depends on it. A test should check that the restarted activity still receives the item, the item type and the nested flag, and that the call sequence is unchanged.